When a span is laid out inside a paragraph box, the story linker uses the box as the span's story rather than the real story. Footnote replay and the mark-class break handling on multi-part renderers break, and nodes get filed under the wrong context. Spans in paragraph boxes should resolve to their actual story.

Today StoryLinker takes span.getRenderer() as the span's story in two places. One is the multi-part check that replays footnotes and clears column edges for mark-class BreakElement2 spans. The other is addNode, which passes the renderer to contextFor before processNode. Once a span is laid out in a paragraph box, that session is the box, not the story. The box's handler is the story. The multi-part check then tests the wrong object, and addNode registers the span in the box's context. If getRenderer() can be null here, the current code also throws.

My fix is to use getRenderer() when it is non-null and fall back to getParentHandler() otherwise. I also null-guard the multi-part check. I keep this local rather than changing what getRenderer() returns, since other callers probably rely on the session. I still need to check whether getParentHandler() can itself be null when called from addNode. Tests should cover three cases. A footnote in a paragraph box on a multi-part story still replays. A mark-class break there still clears its column edges. addNode files the span under the story's context.